The teacher home screen does not compile, and that blocks the whole app build. It refers to the ride screen (J140) and to the offline attendance and homework sync (J5, J6), and none of their workers or screens are in the build yet. It also calls a Glide method and a Timber method that the build does not resolve. I want the screen to build and run now. The profile photo should still fall back to the white user icon, and the ride and sync behaviour should be easy to bring back once those pieces land.

In `TeacherHomeFragment`, three areas reach outside what the build contains. The `t_student_ride` branch of the menu handler builds an `Intent` for `UserMapsActivity` and starts it only when `AppGlobals.loginResponse` exists. The connectivity block in the setup path runs when `isConnected` is true. It reads `getUnsyncStdAttendance()` from `viewModel.dbDao`, enqueues `AttendanceSyncWorker` and `AddHomeworkSyncWorker` requests, and observes their work info with `HomeworkSyncObserver.instance`. Its imports also pull in `AddAttendanceFragment` and `AddHomeworkFragment`. Two smaller calls fail on their own: the Glide chain uses `.h(R.drawable.ic_user_white)` for the avatar, and `onViewCreated` logs with `Timber.a("base 4")`. Neither method name is clear to me.

My plan is to wrap these dependent blocks and their imports in block comments that name J140 and J5/J6. The other option is to delete the code, or to write stub activities and workers so the references resolve. Deleting loses working logic that has to come back verbatim later. Stubs would add a ride screen and sync workers that pretend to do something. Comments keep the code in place and say exactly why it is off, and I'm doing the same for the live-tracking import in `AdminHomeFragment`. The two method calls get real fixes. `.error(...)` is Glide's failure placeholder, which matches the intent of showing the white user icon when the photo at `ApiEndPoint.WEB_URL + photoPath` fails to load. `Timber.d` is the ordinary debug log.

Edge cases follow from where the comments fall. The `t_student_ride` branch stays in the `when` but has an empty body, so tapping it does nothing rather than crashing or falling through to another branch. The `if (isConnected)` check stays but its body is commented out. Going online therefore enqueues no work, and locally stored attendance and homework stay unsynced until J5/J6 return. I have to make sure the comment boundaries close inside the `if` and the branch, so the rootView assignment that follows keeps running on every path. `Intent`, `AppGlobals` and `viewModel.dbDao` may end up unused here. That should only cause warnings, but it still needs a look.

Other files need changes as well. `AdminHomeFragment` also imports a ride activity, and it moves to the new view model and component fields. The admin home observers for the class-section list and the notification count come with that work. I also need to check that nothing else still references `HomeworkSyncObserver` or the sync workers in a way that breaks the build.

Tests should check that the teacher home fragment inflates without errors. Tapping the ride item should start no activity. Being online should enqueue no sync work. A failing avatar URL should show `ic_user_white`.